WithdrawAct gets its views through ActWithdrawBinding, but that class is currently the concrete binding. It maps views and tracks dirty state, and it inherits its view fields from a separate parent, ActWithdrawBinding2. So the type the activity uses is tied to one implementation, and the view fields live on a second class with an unclear name. I want ActWithdrawBinding to be the plain type that holds the screen's views, with the inflation and binding work kept apart from it. The same cleanup is happening for the audit screens, and the withdraw screen should follow the same pattern.

Right now ActWithdrawBinding extends ActWithdrawBinding2 and does everything concrete. It builds a static SparseIntArray that maps the 21 view ids to slots 1 to 21, calls mapBindings with 22 slots (slot 0 is the LinearLayout root), and passes the cast views up to the parent constructor. It also keeps mDirtyFlags, which starts at -1, is set to 1 by invalidateAll and is cleared by executeBindings. It overrides hasPendingBindings and onFieldChange, and its setVariable accepts any id and keeps nothing, because the layout declares no variables. The view fields themselves, such as btnWithdraw, etAmount and rbAliPay, are declared on ActWithdrawBinding2.

The problem is that the hierarchy is inside out. The activity should depend on a type that only exposes views. Instead it depends on the class that carries the slot table and the dirty-flag logic, while the view-holding part sits under a second name that means nothing to a reader. It is also inconsistent with how ActAuditBinding and ActAuditStatusBinding are being reshaped alongside this.

My plan is to turn ActWithdrawBinding into an abstract class that extends ViewDataBinding directly. It declares the 21 views as public final @NonNull fields, with their real widget types (TextView, EditText, ImageView, LinearLayout, RelativeLayout, RadioButton). A protected constructor takes the binding component, the root, the local field count and each view, then assigns them. The concrete body moves unchanged into a new subclass, ActWithdrawBindingImpl. I considered keeping ActWithdrawBinding2 and just renaming things, and also merging everything into one concrete class. Keeping the extra layer preserves the confusing name. A single class would keep tying the activity's type to the mapping and dirty-state code. An abstract base with an impl subclass keeps the activity's field access identical while separating the two concerns.

The fragile part is argument order. The impl passes bindings[1] through bindings[21] in the order of the base constructor's parameters, and the comment notes that this is parameter order, not slot order. The base constructor's parameter list has to match exactly what the impl passes, or views end up in the wrong fields. Several adjacent parameters share a type, mostly TextViews and two LinearLayouts, so the compiler would not catch a swap. The local field count stays 0 since nothing is observed. The root remains slot 0 and is held privately in the impl, not exposed on the base.

Other pieces need to move with this. Whatever mapper creates the binding for act_withdraw probably has to construct ActWithdrawBindingImpl now, since the base is abstract. ActWithdrawBinding2 probably goes away, and any remaining references to it need a look. The audit and audit-status bindings get the same split, and WithdrawAct itself should compile unchanged because the field names stay the same.

A test should inflate act_withdraw through the normal data-binding entry point. It should check that the result is an ActWithdrawBinding, and that each of the 21 fields is non-null and the same instance that findViewById returns for its id, so a swapped constructor argument shows up. It should also confirm that setVariable returns true for an arbitrary id, and that hasPendingBindings reports false after executePendingBindings.